The adapter code uses cryptic or misspelled local and parameter names, such as o_view/n_view, inflate, lef_del, layoutParams1 and postition. In updateBg the Javadoc @param tags run the name into its description. Rename these to clear, conventional names so the adapters read easily, with no change in behaviour.

In this adapter, updateBg takes o_view and n_view. It sets the old view's background to R.color.trans and the new one's to R.mipmap.bg_teach. The Javadoc writes "@param o_view老的外层控件" with no space. That breaks the tag, because doc tools read the whole run as the parameter name. I rename the parameters to oldView and newView, and I give each @param a space before its Chinese description. The method body stays the same apart from the names. I keep the signature as View, View, so callers that pass arguments by position are unaffected.

The same cleanup runs across the other adapters. I rename inflate to view, lef_del to offset, llp to params, layoutParams1 to avatarParams, postition to position, and comment to recreation. All of these are local or parameter names. No public API changes, and no test is needed beyond confirming that the code still compiles.